The execution policy message needs reading from and writing to the tagged wire format without losing data. Known fields (the call type, the delivery guarantee, the repeated items and the nested options) must come out right. Fields the code does not recognise, at the top level and inside the nested options, must be kept and written back byte for byte. A truncated input must fail with the parse error and still carry the partly read message. The lite message's default instance also needs pinning. Without coverage, a round trip could quietly drop fields sent by newer peers.

The policy's constructor takes a reader over a CodedInputStream and an extension registry. The new reader wraps readTag, readEnum, length-delimited submessages via pushLimit and popLimit, and skipField into an output stream, which is how unknown fields are probably gathered. The writer is the mirror image: enum fields, message fields written as tag, length and body, raw bytes, and a flush. Nothing covers these together yet. A field-numbering slip or an unknown field left unkept would only surface when a newer sender's data came back changed.

I'll feed hand-built bytes rather than a generated message, because that lets me mix known fields, the nested options written twice, an enum value 5 the code probably doesn't map, and a stray field 9. Then I assert what the code decodes. The options' reported size and `b()` get checked against fixed values. What `b()` means isn't clear from its name, so I'll only pin its current value. I won't compare the written bytes with the input, since field order on output may differ. Instead I check that the written length equals `policy.a()`. Then I re-read the output and compare the type plus the unknown-field bytes at both levels. That is the property that matters.

For the failure case, tag 18 is field 2, length-delimited, claiming five bytes while only one follows. It has to raise `pw2`, and its `x` should be an `ExecutionPolicy`. That way callers get the partial message rather than nothing. Whether `gp0.g` leaves the stream's limit consistent on that path probably needs a look.

The default-instance check is separate but cheap. An unset string reads as empty, and an unset nested message reads as `NestedProto`'s shared default. `dynamicMethod(6, null)` should hand back the default itself, and `dynamicMethod(4, null)` something not equal to it, probably a fresh instance. The imports for the wire helpers, the enums `ci4` and `di4`, and the byte holder `v40` have to resolve in the test source set.